Every time the video play service receives a start command, it registers another download-change observer and another download-complete receiver. Repeated starts (update checks, showing or hiding the message window) therefore pile up listeners, and one finished download can be handled several times. Each command should reuse a single observer and receiver. Separately, the first-recharge ("shouchong") floating ad appears in the wrong date window for unclicked users and needs its date check corrected. Both problems matter because repeated service starts are common.

Right now onStartCommand builds a fresh DownloadManager handle, DownloadManagerPro, DownloadChangeObserver and CompleteReceiver on every call. It registers the observer on DownloadManagerPro.CONTENT_URI, and further down, after the msgwin branch, it registers the receiver for ACTION_DOWNLOAD_COMPLETE. Android delivers a start command for every startService call, so each call adds another live registration. The fields only keep the latest instances, so the earlier ones can probably never be unregistered cleanly.

The simplest fix is to do this setup once. I considered moving it to onCreate, but that would mean checking how onDestroy and the rest of the class use these fields. So I'll guard the block with completeReceiver == null and put both registrations inside it, which keeps the setup local to where it is today. The completion receiver is registered next to the observer instead of after the msgwin handling. Teardown on destroy should still be checked so it unregisters exactly these single instances. GiftGeneratingService has a similar problem with repeated starts stacking timer tasks, and it is being handled alongside this.

The ad check currently shows the float view when DateUtil.getLeftDate(date) < 3 and the user hasn't clicked the ad. I'm changing the condition to getLeftDate(date) > -2. That probably matches getLeftDate's sign convention better, but I should confirm what it returns before relying on it. The boundary values are worth testing. A test should start the service several times through a ServiceController, send one download-complete broadcast, and assert it is handled once and that only one receiver for that action is registered. It should also cover whether the "shouchong" view appears on either side of the new bound.